The mutation classes in app.graphql2 and the neighbouring packages are written against short, opaque names like G4.L_2, G4.o_2, G4.N_2, G4.d_2.c, K4.e_2, G4.y_2 and writer.J0. Nobody can tell from these that the code is Apollo's Mutation, CompiledField, adapter wrapping, JsonWriter and CustomScalarAdapters. Readers and maintainers want these operation classes to refer to the Apollo API by its real names. Then the code reads like ordinary Apollo Kotlin, and behaviour stays exactly as it is today.

Today CreateAssistantConversationMessageMutation implements L_2. Its a() builds an o_2 named "data" over MutationType.type with the selections. Its b() returns d_2.c(CreateAssistantMessageAdapter, false). Its e(writer, customScalarAdapters) calls writer.J0("input") and then serialises input through d_2.c(ConversationInputAdapter, false). From how they are used, these map onto Apollo's Mutation, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters, JsonWriter.name and the obj(false) extension on an adapter. The code only reads badly because the names hide what it is.

I'll switch this file to real Apollo imports (com.apollographql.apollo3.api.Mutation, CompiledField, ObjectAdapter, CustomScalarAdapters, json.JsonWriter) and call CreateAssistantMessageAdapter.obj(false) and ConversationInputAdapter.obj(false), importing the obj extension. I'd rather use the idiomatic extension form than some wrapper function, so the call sites read the way Apollo documents them. Some sibling files use fully qualified names inline. Here I use imports, which keeps the file short. Either way compiles the same. I leave the overridden method names a, b, c, e and name as they are, because they have to match whatever the Mutation interface declares. Renaming them here would break the overrides.

The same substitution has to be made across the other mutation classes: AuthLink, SendLog, CreateAssistantConversation, CompleteUserTodoV2, SkipUserLesson and ViewZalmeNo, plus any others still using the G4/K4 names. Some of them carry a type parameter on Mutation or ObjectAdapter, and it must be kept. The "input" key must still match $input in OPERATION_DOCUMENT and be written before the value. A test should serialise variables for a sample ConversationMessageInput and assert the JSON has an "input" object. It should also check that parsing a response through b() still yields the expected data.